Our custom widgets (SegmentedControl, CustomChooserButton, IconCompoundEditText, FeedFilterButton, FeedLikeButton, FeedMarkButton) look up colors and attribute sets through small in-house helper classes that live in different packages under different names. FeedFilterButton, for example, imports ColorUtils from one package while the others import it from another. That makes the widgets fragile and hard to maintain. We want every widget to resolve its default colors and attribute sets through the standard Android/AndroidX APIs, with the same visual defaults as today.

Right now SegmentedControl reads its XML attributes with obtainStyledAttributes(attrs, StyleableAttrs.SEGMENTED_CONTROL, 0, 0). It then takes the left and right labels from indices 2 and 3, the selected background and the two text colors from indices 0, 4 and 5, and leftSelectedByDefault from index 1. Every color falls back to R.color.white through ColorUtils.getColor, and applySelectedStyle uses the same helper to paint the chosen button white. The helpers are indirections over things the platform already provides, and they are not even consistent across widgets. IconCompoundEditText pulls its attribute set from a styleables.Styleables class, and FeedFilterButton uses a ColorUtils from a different package.

I'll replace the color helper with ContextCompat.getColor, which is the standard backward-compatible way to resolve a color resource. I'll also pass R.styleable.SegmentedControl straight to obtainStyledAttributes. R is already in scope here, since the class uses R.color and R.drawable. I considered keeping a single constants holder that mirrors R.styleable, but it adds nothing over the generated array. Referencing the generated array also keeps the index comments, such as "positions in R.styleable.CustomChooserButton", pointing at the real source of truth. The same substitution goes into the other widgets so they all read the same way.

The main risk is the indices. They must keep matching the attribute order of R.styleable.SegmentedControl, which the old constant probably aliased, so no index changes. The white defaults and the false default for leftSelectedByDefault stay as they are. A test should inflate SegmentedControl with no custom attributes and check that all three colors are white and the left segment is not preselected. With attributes set, it should check that labels and colors land in the right fields and that the selected button's text turns white.